The doctor-side models reach the application singleton through a secondary accessor, `App.getInstance2()`, while `App.getInstance()` is the accessor meant for this. This applies to avatar upload and compression, audit status, consultation settings, wallet lookup, skills and certificates. Having two ways to reach the same object makes it unclear which one is authoritative, and it keeps the odd accessor in use. I want every model to go through `App.getInstance()` alone, with no change in behaviour, so that the secondary accessor no longer has model callers and can eventually be dropped.

In this profile model, every method that needs app-wide state goes through `App.getInstance2()`. `uploadAvatar` takes the application context from it for `ImageCompressor`. The audit observable takes the `DoctorService` from it to call `getDoctorByAccount(doctorId, "user")`, marks the cached doctor as auditing when `getBePassed() == 1`, and stores the resulting `DoctorAudit` back on the app. Avatar saving sends a `UserAllInfoVO` carrying the doctor id and path, then `saveAvatar` updates the cached doctor and persists `KEY_DOCTOR_AVATAR`. The laboratory, consultation-catalog and wallet observables also read the doctor and the service through the same accessor. The wallet check emits an empty `UserWallet` when the reply is null or belongs to another user id.

None of this logic is wrong. The problem is the entry point. `getInstance2` is an unclear second name for the singleton, and the models use it everywhere instead of `getInstance`. The same pattern appears in `WalletModel`, `DoctorAuditModel`, `DoctorInfoModel` and `UserSkillModel`, and probably in further callers. While the models depend on it, `App` cannot settle on one accessor.

I'll switch each call site to `App.getInstance()` directly. Other options exist. I could make `getInstance2` forward to `getInstance` and leave the callers alone, or add a cached `App` field to `BaseModel`. Forwarding would hide the duplication rather than remove it. A base-class field would change the structure of every model and raise questions about when the field is captured relative to application startup. A mechanical rename keeps each method's behaviour easy to compare and leaves the surrounding code exactly as it is. In `saveAvatar`, only the assignment to the local `application` changes. The same holds for the local `app` variables in the other models.

Before I rely on this, I must confirm in `App` that both accessors return the same object and have the same lifetime guarantees. If `getInstance2` is lazily initialised, returns a differently typed wrapper, or can return null at a different point in startup than `getInstance`, the swap would not be neutral. That matters most for the `ImageCompressor.with(...)` calls, which can run early, and for code inside `Observable.create` that runs on a background thread. I also need to check that `getDoctor()`, `getDoctorService()`, `getCommonWebService()`, `setDoctorAudit()` and `saveLoginInfo()` exist on the object `getInstance` returns with the same signatures. Otherwise this file and its siblings won't compile.

The same rename has to land in all the sibling models together. I'll search the whole project for any remaining `getInstance2` callers, including activities, presenters and services, and convert them too. The accessor itself can only be retired once nothing calls it, and removing it is probably a separate step.

Since behaviour should not move, tests should pin down the existing outcomes through the new path. The audit observable should emit true, and mark the cached doctor as auditing, exactly when the audit is passed. It should emit false otherwise, and store the audit in both cases. The wallet observable should emit an empty `UserWallet` for a null reply or a foreign user id. A successful avatar send should update the cached doctor's avatar and the saved login info. The catalog observable should set the current doctor's id as the user id on both types. A compile check that no `getInstance2` reference remains would catch any missed caller.